On IGST invoices the IGST amount line stays unfilled and only the total shows the tax. Some amounts also display one paisa low: an IGST of 18.9 appears as 18.89. The invoice should show both IGST figures correctly, still truncating rather than rounding.

In the IGST branch, `Invoice` sets `igstTotal` and zeroes the CGST and SGST views, but never writes the IGST amount into `igstTextview`. That row is left without the tax figure. I will give it the same text as `igstTotal`. The rounding bug is in `roundToTwoDecimalPlaces`. It computes `(number * 100).toInt() / 100.0`, and 18.9 * 100 comes out just under 1890 in binary floating point, so truncating to an Int gives 1889. The Int conversion also caps large amounts.

I want to keep the documented truncate-toward-zero behaviour, so switching to `Math.round` is not an option. Instead I will build a `BigDecimal` from `number.toString()`, which carries the shortest decimal form of the double, and then `setScale(2, RoundingMode.DOWN)`. DOWN truncates toward zero for negatives too, which matches the KDoc examples. I still need to check how this handles infinite or NaN inputs, because the string constructor probably rejects them. The test should assert that `igstamt` matches `igsttotal` on an IGST invoice, and that an IGST of 18.9 renders as "18.9".